The startup tests check that the intro leads into a working map, but two startup paths have no coverage at all. One is failure: when copying the bundled map file into the app's files directory does not work, the user should get the initialization-error toast, the intro should close, and no further screen should open. The other is the advertisement intro, which should show the compass panel first, then the galileos panel, and then open the main map screen and finish. Both paths need tests so that future changes cannot quietly break them.

Right now the startup test class has only the successful startup case: it launches the app and checks that the map draws real pixels. Nothing checks what c_act_intro does when the map copy fails. Nothing checks the timed panel sequence in c_act_intro_reklama either. Both are easy to break. A swallowed exception could leave the intro hanging or let it open the map with no data. A changed delay could skip a panel.

To force the copy to fail, I create a directory named pl_mala.kmp in getFilesDir() before building the intro. A directory where the file should be makes writing it fail, and I don't need to mock any file APIs. The intro probably copies on a background thread and posts the toast later. So rather than doing one idle, I loop up to 100 times, idling the main looper by 100 ms each time, until ShadowToast has some text. Then I assert three things: the text equals R.string.blad_inicjalizacji, isFinishing() is true, and getNextStartedActivity() is null, so no map screen is opened after the failure. This needs an import of ShadowToast.

For the advertisement, I check visibility right after setup: compass is VISIBLE and galileos is GONE. After idling 1000 ms they should be swapped. After another 600 ms c_act_kamap should have been started and the activity should be finishing. These durations assume the real delays fall inside those windows, and I still need to check them against the activity's handler posts. The test should fail if a panel is skipped or the map is never launched.